On the precision settings screen, tapping the slow-mode row flips the stored PREF_SLOW_MODE preference, but the toggle in that row keeps its old position until the screen is reopened. The temperature/humidity screen already updates its toggle straight away. The precision screen should do the same so the switch always matches the saved setting, and a test should guard both screens.

In PrecisionSettingActivity the click handler gets an editor from S.pref, puts the negation of PREF_SLOW_MODE, and commits. It never tells the list to redraw, so the ToggleButton in the row's cell_right_accessory_layout still shows the old value. The existing test, tappingTheTemperatureRowMovesItsToggleWithTheSetting, shows that the temperature screen's row moves with its setting, probably because that screen refreshes its adapter after the write. The simplest matching fix is to call mAdapter.reloadData() right after the commit. The adapter then rebuilds its rows from the preferences, and the toggle reflects the new value. Flipping the one ToggleButton by hand would also work, but it copies state the adapter already derives and could drift from it.

For the test, I'd widen the existing case instead of writing a near-copy. It will seed both PREF_HAS_TEMP_HUM and PREF_SLOW_MODE to false and build both activities with Robolectric. Then, for each screen, it clicks row 0, asserts the matching key is now true, and asserts the first child of that row's accessory layout is a checked ToggleButton. This assumes the slow-mode row is at position 0 on the precision screen, which I still need to confirm. Pairing keys and screens by index keeps the loop plain.